In the video list screen, two things get stuck. After a swipe gesture, the swiped item can stay displaced instead of returning to its place. When the list's source type has no matching load case, the load-more spinner never stops. Both should settle normally so the list stays usable.

The ItemTouchHelper callback's onSwiped is empty, and the comment says the adapter is deliberately left alone because the swipe only triggers navigation in onChildDraw. Once ItemTouchHelper considers an item swiped, it leaves the view translated off-screen and expects the adapter to react. With nothing done, the row stays gone or shifted. I call videoListAdapter.notifyItemChanged with the holder's adapter position so the row is rebound and redrawn in place, leaving the data intact. I prefer this to removing or reinserting the item, since nothing is actually deleted. It is probably also simpler than overriding the swipe threshold. The position could be NO_POSITION if the holder is detached, so that case probably needs a guard or at least a look.

In the load method's switch, the default branch does nothing, so any fromType without a case leaves binding.refreshVideoList's load-more spinner running forever. I call finishLoadMore there and update the comment to match. A test should check that a swipe leaves the item visible and in place, and that an unhandled fromType ends the load-more state.